The availability indicator on the home screen gets the user's schedule wrong in several ways. Users whose time zone is a half-hour or 45-minute offset from the device's get a clock that is off by that fraction. The start minutes of a schedule are ignored, so with 8:45 to 18:30 the screen shows "available" at 8:10. Schedules that run past midnight, such as 22:00 to 06:00, never show as available. The weekend exclusion option has no effect. The indicator should follow the user's real local time to the minute and respect all of these settings.

Today `findTimezone` takes the difference between the offsets of the user's zone and the device's zone and divides it by 3600000. That integer division truncates, so any zone that is not a whole number of hours apart loses its extra 30 or 45 minutes. `checkAvailability` multiplies the result back into milliseconds and adds it to the current time. `Date.getHours` and `getMinutes` then read a wall clock that can be off by part of an hour. To fix this I make `findTimezone` return minutes, dividing by 60000, and I change the only caller shown to multiply by 60 * 1000. I also update the comments on both so they say minutes. `userOffsetHours` is still computed in whole hours. I leave it alone here, but its uses need a look.

The schedule test itself compares hours and only consults `minFin` when the hour equals `hFin`. `minInicio` never takes part. It also requires `hInicio <= hours <= hFin`, so a window that wraps past midnight can never match. I could keep patching the hour-based expression, but converting everything to minutes since midnight is simpler and easier to read. I convert `ahora`, `inicio` and `fin` this way. If `inicio <= fin`, the window is the half-open range from `inicio` to `fin`. Otherwise it wraps, and I accept times at or after the start, or before the end.

The edge cases shape the condition. A placeholder end of 0:00 must still mean "never". So `fin == 0` goes down the non-wrapping branch, where `ahora < 0` is always false, and it is not read as an overnight window ending at midnight. An end of 24:00 gives `fin` = 1440, and every minute of the day is below that. With a start of 0:00, that means every time passes. Equal non-zero start and end give an empty window, which matches the exclusive end. For the weekend, I check `date.getDay()` for 0 or 6 on the shifted date. That date is the one already used for the hours, so the day is the user's day, not the device's. I rely on `excluirFinSemana` and `minInicio` already being in scope. How `excluirFinSemana` gets filled from the user's settings still needs a look.

Tests should pin down several cases. With 8:45 to 18:30, 8:10 is out, 8:45 is in, 18:29 is in and 18:30 is out. With 22:00 to 06:00, 23:00 and 05:59 are in and 06:00 and 12:00 are out. An end of 0:00 is never in, and 0:00 to 24:00 is always in. A Saturday or Sunday is out when the exclusion is on and unaffected when it is off. A user zone 5:30 away from the device should move the computed minutes by 330, not 300.